The navigation argument classes, ClaimCreateFragmentArgs among them, implement a marker interface from a project-local import instead of the Navigation library's own one. The imports are also inconsistent across screens. Every args class should implement the standard androidx NavArgs interface, so they all behave uniformly with the library.

ClaimCreateFragmentArgs currently declares that it implements NavigationArgs, imported from a package called navigation. Sibling args classes import the same idea from different places: t1.NavigationArgs, t1.NavArgs, and even an unclear t1.e_2. This scatter means the classes do not share a single supertype. Code that expects the library's androidx.navigation.NavArgs, such as the navArgs delegate, probably cannot treat them uniformly. The class already provides its own toBundle, fromBundle and fromSavedStateHandle, so switching the supertype only needs the import and the declared interface to change. The fields, defaults and the documented key contract stay as they are.

I am replacing the local interface rather than making it extend NavArgs, because a local alias would keep the duplication that caused the drift. The same change has to go into every args class, including the ones not touched yet. After that I should check whether the local NavigationArgs types still have any users and can be deleted. A test should confirm that each args class is a NavArgs and that the toBundle/fromBundle round trip returns an equal instance, null optional fields included.